The owned-products list adapter still depends on the old helper layer: it checks whether to show an item's tag through the legacy owned-product store and opens the box-detail and product-detail screens through thin `ActivityRouter` wrappers that only forward to `Navigator`. Those wrappers are being retired, so the adapter has to stop depending on them and on the old store. Users should see no difference. The tag should appear for exactly the same owned ids, and tapping an item should open the same screen with the same data as today.

Today each bound item, in both view types, asks `OwnedProductDao.contains(opb.getId())` to decide the tag. It sets `tagText` to VISIBLE or GONE either way, because holders are recycled. On click, once the item has a deal hash, the box layout calls `ActivityRouter.openBoxDetail(...)` and the other layout calls `ActivityRouter.openProductDetail(...)`. Both are pure delegates: `openBoxDetail` forwards to `Navigator.openOpenBox` with a hard-coded 0 as the third argument, and `openProductDetail` forwards to `Navigator.openProductInfo`. The router now keeps only routes that `Navigator` has no method for, and these wrappers go away. The adapter therefore needs to call `Navigator` itself, or it stops compiling.

I am calling `Navigator.openOpenBox` directly rather than keeping a local helper. The router shows these forwarding methods added nothing, and the only detail to keep is the literal 0 between the owned id and the name. Dropping or moving that argument would change what the box screen receives. The tag check goes to `CacheDbFacade.hasOwnedProduct`, which is the cache facade that another migrated screen imports. I still need to confirm it reads the same set of owned ids that the old store held; otherwise tags would silently appear or vanish. The comment above the check names the store that holds those ids, so it should name the right one. I keep the two-way visibility assignment and the "trading in progress" toast for an empty deal hash. The box click still needs `getProduct()` to be non-null, as the existing comment says.

Other callers of the removed router methods and of the old store probably need the same migration; a project-wide search should find them. Tests should check two things. First, the tag is visible for an id the facade reports as owned and hidden otherwise, including after a holder is rebound to a different item. Second, each click type launches the expected screen with the same id, name, publish number, thumbnail and the 0 argument as before.